The video list adapter that shows BannerImgDto items as item_video_list rows names its view holder SearchListHolder. The name suggests search results, but these rows are video entries that open VideoDetailActivity when tapped. This misleads anyone reading or extending the adapter. Related code carries similar leftover names, such as redId for a drawable resource or isView for a title flag. The holder should be named after what it shows. Behaviour must not change.

VideoInfoListAdapter inflates R.layout.item_video_list and binds an image, a time, a description and a play count. Every row click opens VideoDetailActivity with the item's id and img_url. Its nested static holder class is still called SearchListHolder. It was probably carried over from a search-results adapter, but nothing in this adapter is about search. I'll rename it to VideoListHolder everywhere it appears: the generic parameter on RecyclerView.Adapter, the return type and the construction in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. The field names and the findViewById IDs stay exactly as they are, so rendering and click handling don't change.

Because the holder is public and static, other code might refer to VideoInfoListAdapter.SearchListHolder directly. I still need to search the project for that before renaming, or the build will break. The same cleanup makes sense in the neighbouring code: CouponListAdapter's InfoHolder becomes CouponHolder, redId becomes resId in the right-icon setters, and isView becomes hasViewTitle in BaseFragmentActivity. I'll also give VideoDetailActivity's span and adapter locals names that match their purpose, since its adapter variable is called productListAdapter. None of this needs a new test. A successful compile plus a quick check that the video list still renders and opens details on tap should confirm the rename is purely cosmetic.